The view class no longer builds against the reworked SDK internals. The renderer base class now offers drawScreenshot, startRecording and stopRecording instead of the capture and stop-tracking calls the view uses. The creation futures and the usage tracker have also changed what they expose. The view's public entry points need to keep working exactly as documented: requesting tracking state, requesting the tracking string, stopping, creating the texture and webview, and collecting native trigger ids. The whole SDK and the apps built on it cannot compile until the view calls the current APIs.

Today the view waits on its texture and webview creation futures through awaitDone. It forwards requestTrackingState to glRenderer.captureTrackingState, requestTrackingString to captureTrackingString, and the stop path to stopTracking. When it collects ids for drawn auras, it maps each aura's trigger id through the usage tracker's getNativeTriggerId. The renderer base class now declares drawScreenshot(int, ScreenshotInfo, ResultCallback<Screenshot>), which throws ExecutionException and InterruptedException, plus startRecording(ResultCallback<String>) and stopRecording(). The old names are gone, so every one of these call sites breaks.

I want the smallest fix that keeps behaviour: point each call at its current counterpart and leave the surrounding control flow alone. The futures probably implement the standard Future contract now, so get() is the natural wait. The InterruptedException and ExecutionException handlers around it stay valid. For the trigger ids, getTag on the usage tracker replaces getNativeTriggerId. That change still needs a look to confirm it returns the same native id and not some other label. I am not wrapping the new methods behind adapter shims in the view, because that would only hide the rename.

The documented behaviour has to survive. requestTrackingState still catches ExecutionException and hands its cause to callback.onResult with a null result, and other exceptions also go to the callback. requestTrackingString still lets any failure reach the caller. The stop path still does nothing when glRenderer is null. createWebView still returns null on interruption or failure. The doc comment warning against calling it on the UI thread mentions awaitDone, so I update it to say get(). drawScreenshot names its first parameter layerIndex, while the view passes getRotationDependentOnPitch() as before. That naming mismatch deserves a check against the implementation.

Tests should pin down four things. A failing drawScreenshot reaches the callback as a null result with the unwrapped cause. requestTrackingString delegates to startRecording and propagates errors. Stop calls stopRecording only when a renderer exists. The collected trigger ids match what the tracker returns for each drawn aura. Other callers of the old renderer and tracker names probably need the same treatment.